Once the phone number field on the login screen holds a full number, selecting some of its digits and typing over them doesn't work: the edit is refused or cut short. Users fixing one wrong digit must delete first. An overwrite that keeps the number at full length should simply go through.

The account field, et_account, probably caps input at a full phone number with a filter or watcher that judges the edit by how long the text already is, not by how long it would be afterwards. When the field is full, any insertion looks like overflow, even one that replaces a selection of the same size. I'd rather fix the length check than drop the cap or move it into a layout attribute. The result length should count the current text, minus the selected span being replaced, plus the incoming characters. Only what goes past the limit gets trimmed.

Edge cases: pasting more digits than the selection covers should still be clipped to the limit, and plain typing into a full field with no selection should still be refused. Other checks on the field, such as digit-only input, probably need a look so they keep working. The new test in LoginFragmentTest types 13800000004, replaces positions 0 to 3 with "139" through the field's Editable, and expects exactly 13900000004.